The repeat screen's fragment has a misspelled property name for its card stack layout manager, cardLayoutManger, and it is used throughout the class. The adapter setup also goes through a throwaway local called pair that says nothing about what it holds. These make the code harder to read and to search. Other parts of the app are getting the same kind of naming tidy-up. The wanted result is that the property has a correctly spelled name, the pointless local goes away, and the screen behaves exactly as it does today.

Right now RepeatFragment holds a private lateinit CardStackLayoutManager under the name cardLayoutManger. That name is read in several places. showArticles sets topPosition to 0, and the posted fade-in block reads topPosition only later, after that reset. The card stack listener reads topPosition in onCardAppeared to update progressBar. In onCardDisappeared it compares topPosition against adapter.itemCount minus one to decide when to call showRepeatControls. onViewCreated builds the manager, configures it and assigns it. There is also a local, pair, which holds presenter.getArticleSettings() only so it can be passed straight into the ArticleCardAdapter constructor.

Neither point is a bug. It is a naming fix: the typo makes the field hard to grep for, and pair suggests a Pair type. I'm renaming the property to cardLayoutManager. It is private, so nothing outside this class should reference it, although a quick project-wide search doesn't hurt. A full rename is better than an alias or a second property. I'm also inlining the getArticleSettings() call into the constructor rather than giving the local a better name. It is used once, and the call already says what it is. This matches the sibling cleanups that fold single-use locals into return expressions.

Ordering matters and must stay as it is. The listener is created before the layout manager is assigned, and it only reads the lateinit property when a callback fires. showArticles has to run after the manager is set. CollectionRepeatFragmentStarter.fill must run before presenter is touched, and inlining the call keeps getArticleSettings() after fill. I'm not touching the duplicate cardStackView.adapter assignment, the redundant adapter.let wrapper, or the "1 +" progress arithmetic. Changing any of those would be a behavior or style change beyond this rename.

No new behavior is added, so the check is that the code compiles and the screen acts the same. The progress bar should advance as cards appear. After the card at index itemCount minus one disappears, the repeat controls should show. Reloading articles should reset topPosition to 0 and still fade in the top card. An instrumentation or UI test that swipes through a small set of articles and asserts the repeat controls become visible would cover the paths that read the renamed property.